The replicator's sending side has no coverage showing how product lists travel to the server. A list of type 1 should become a stock count (balanço), and a list of type 9 should become a purchase (compra), each carrying its items and quantities. Once sent, nothing should remain pending. This needs a test that locks it in.

ReplicadorEnvioTest already exercises Envio with pedido rows, including the case where the server rejects a batch. Nothing there covers produto_lista, and that table routes to two different remote destinations depending on its tipo column. Type 1 should land as balanco and balanco_item. Type 9 should land as compra and compra_item linked back through fk_produto_lista. I write the test against the behaviour I expect and still need to confirm the mapping in Envio or the server handler.

The test inserts one list of each type, each with a single item, using distinct products and quantities (2/5 and 3/7) so the two paths can't be confused. It then runs new Envio(handler).enviar(changes()). The remote queries cast quantidade to int because it is probably stored as a decimal. For the purchase I join compra to compra_item and filter on fk_produto_lista = 2. That assumes the second inserted list gets id 2 locally, and the balanco check likewise assumes fk_balanco = 1. Finally, changes() must be empty, which pins down that both lists and their items are acknowledged and cleared.